The security settings screen does not build: the check that decides whether to show the fingerprint switch calls the biometric-availability helper in a form that does not resolve. It should compile again and still show the switch only to non-admin users on devices with biometrics.

In SecurityFragment, the visibility of swFingerprint depends on context?.isBiometricAvailable().isTrue() combined with prefs?.isAdmin not being true. dividerFingerprint then follows the switch. The extension-style call on a nullable Context is probably what breaks the build. The helper seems to be callable as a plain function that takes the context as an argument, so I call it that way and pass the nullable context straight in. The other option would be to guard with context?.let here, but that only spreads null handling into the fragment. I still need to check that the helper returns a plain Boolean and treats a null context as false. If so, the .isTrue() wrapper is no longer needed and the logic stays the same.

The admin condition and the rule that the divider mirrors the switch stay as they are. Sibling fragments need similar call-site fixes. A test should show that the switch and divider are visible only when biometrics are available and the user is not an admin, and are gone when the context is missing.